The request mappers for login, user-name check and profile edit no longer fit the types around them. The profile, user and profile-edit request models now take different fields, and the input types the mappers are written against don't line up with what the repository actually passes. So this mapping code can't build, and a profile edit can't be sent. I want the mappers to work from the types the repository really uses. A profile edit should send the user's birth date, gender and image. Fields the edit screen doesn't collect should not overwrite what the server already holds.

Right now these extension functions hang off `DeviceLoginInfo`, `ProfileEditInfo`, `ProfileUpdateInfo`, `UserNameInfo` and `UserUpdateInfo` in the `unnamed` package. Their bodies fill fields the requests no longer have: `isPublic`, `name`, `phone`, `bio`, `isActive`, `username` and `nationalCode`. The request shapes have changed. `ProfileEditRequest` now takes `paperInvoice`, `profile` and `user`. `ProfileUpdateRequest` takes `birthDate`, `economicCode`, `gender` and `image`. `UserUpdateRequest` takes `mobile`, `firstName`, `lastName`, `legal`, `legalName`, `nationalId`, `email` and `twoFactorEnabled`. The inputs have changed too. Device login should map from a type carrying `deviceId`, `firebaseToken` and `uniqueId`. The user-name check should map from a type holding just `username`. The profile edit should start from the domain `ProfileEdit`, not from separate nested profile and user objects.

I could rename every function's receiver and touch each caller, but I'd rather keep the existing names and signatures. So I'll point the old receiver names at the real types with import aliases. `ProfileEditInfo`, `ProfileUpdateInfo` and `UserUpdateInfo` all alias the same `ProfileEdit`. That means `toProfileEditRequest` no longer reaches into `profile` and `user` properties. It calls `toProfileUpdateRequest()` and `toUserUpdateRequest()` on itself. The three extensions have distinct names, so sharing one receiver causes no clash. The device-login and user-name bodies sit outside these hunks. They probably still read matching property names, but I'll check that `deviceId`, `firebaseToken`, `uniqueId` and `username` really line up.

`ProfileEdit` carries no user-level fields, so `toUserUpdateRequest` sends null for everything it can't know. It also sends `legal = false` as a fixed value, and the KDoc should state that. `paperInvoice` and `economicCode` are null as well, since nothing asks for them. Leaving them null depends on the server treating null as "keep what you have". That is the assumption I'm writing into the comments, and it needs confirming against the API. I still need to check that `ProfileEdit` really exposes `birthDate`, `gender` and `image` with types matching the request's fields.

A test should build a `ProfileEdit` and check three things. First, `toProfileEditRequest` copies `birthDate`, `gender` and `image` into the nested profile and leaves `paperInvoice` and `economicCode` null. Second, the nested user has every field null except `legal`, which is false. Third, the device-login mapping copies the three ids and leaves `clientType` at its default.